Two date helpers give answers that are wrong for their callers. The day-of-week index always starts weeks on Monday, even in locales like en_US where the week starts on Sunday. The days-between count has its sign reversed, so a due date one day past reads +1 from today instead of -1. Both should match how users expect weeks and overdue dates to read.

Today getDayOfWeek shifts getDayOfWeekFromSunday by six mod 7, so Monday is 0, whatever the locale. I want index 0 to be the locale's first weekday. I'll probably take it from danger.util.LocaleUtils.getFirstDayOfWeek(), which I expect to return a Calendar-style value with Sunday as 1. I subtract that value less one from the Sunday-based index and add 7 before the mod so the result never goes negative. With Sunday first, Sunday is 0. With Monday first, the result is the old behaviour. The Javadoc has to say this, and any caller that assumes Monday is 0 still needs a look.

getDaysBetween now returns localDay(other) minus localDay(this), which is backwards for "how far is this date from today." I'll swap the operands and reword the comment: a positive result means this date is later. Callers that compensated by negating the result need checking. Tests should pin down a date one day past giving -1, and Sunday being 0 under en_US.